Several Robolectric tests each hand-build the same ResolveInfo/ActivityInfo boilerplate so the fake device has an app for an intent (a PDF viewer, browser or dialer). Replace that duplication with one shared way of saying "this device has an app for this intent," so the tests stay short and consistent.

In TsunamiTest, the bulletin-click test builds a ResolveInfo, gives it an ActivityInfo with package "viewer" and name "Viewer", and registers it with the shadow package manager for ACTION_VIEW on the bulletin PDF URI. The same five statements appear in MainActivityTest, UtilitiesFragmentTest, ActivityLauncherWindQueryParamTest and StartExample, each with slightly different names. TestSupport already collects shared device setup, so I add addHandler(Intent, packageName) there. It derives the activity name as packageName + ".Main" and uses RuntimeEnvironment.getApplication() so callers don't need to pass an app.

The only visible difference is the activity name: "Viewer" becomes "viewer.Main". The test only checks that the next started activity carries the bulletin URI, so this should not matter, though I'd still confirm no caller asserts on the component name. Once the block is gone, the ActivityInfo and ResolveInfo imports are unused and can go. shadowOf stays, because the test still uses it on app. The existing assertion on the started activity's data already covers the behaviour.